PreschedulePaymentRepositoryImpl, the leasing partial-repayment repository, can only be built by hand. Dagger cannot construct it from its PreschedulePaymentDataSource dependency. Like many other plain classes across the project, it should be injectable directly, so modules no longer need boilerplate factory code to wire it up.

Right now PreschedulePaymentRepositoryImpl has a plain primary constructor that takes a PreschedulePaymentDataSource. Dagger has no way to instantiate it, so whatever module binds PreschedulePaymentRepository probably has a @Provides method that calls the constructor manually. This is part of a broader sweep in which use cases, converters, data sources and analytics classes all get constructor injection. I am annotating the constructor with javax.inject.Inject and adding the import, and I am not adding another provider method. That keeps construction declared in one place. The dependency list itself stays the same.

Once it is injectable, the binding for the interface can become a @Binds, or it can keep its current form. I still need to check the module that provides PreschedulePaymentRepository. If it keeps a @Provides that constructs the class by hand, that is redundant but harmless. I also need to confirm that PreschedulePaymentDataSource is itself bound in the graph, otherwise compilation fails. A test should check that the component compiles and resolves the repository. Repository behaviour does not change.